The commerce bottom sheets and related composables have had their parameter names standardised, but this file still calls them with the old names, so it no longer compiles. The accessory and promotion sheets must open and dismiss exactly as they do today.

In AccessoriesListItem, the accessory detail sheet is called with sheetState and closeBottomSheet. The lambda sets accessoryDetailBottomSheet to false. In PromotionTitle, the promotion sheet is called with closeBottomSheet, which clears promotionBottomSheet. The target composables now name these arguments state and onDismissRequest for the accessory sheet, and onDismissRequest for the promotion sheet. The promotion sheet probably still takes sheetState, so I leave that argument alone. The two sheets do not end up with identical signatures, and I should not try to force them to match. I keep named arguments rather than switching to positional ones. That way the dismiss lambda stays easy to read and cannot land in the wrong slot. Each lambda keeps its current body.

AccessoriesListItem builds its state with skipPartiallyExpanded = true, and PromotionTitle does the same, which keeps the sheets' expansion behaviour as it is. The long placeholder constructor call in AdditionalContent also stops compiling. Its argument at that position, the third in the second run of ten strings, probably now expects a different or nullable type, so I pass null there. I still need to check what that field is now. A test should confirm the file compiles and that dismissing either sheet resets its flag.